The foreign-currency order job test covers picking a branch and a date, but it never checks picking an appointment time. Add coverage so that choosing a time from the branch's offered slots is shown in the order's time field, and a regression there gets caught.

Right now the test in ForeignCurrencyOrderJobTest picks a branch and checks that tv_wangdian_name and the default "17:00" in tv_yy_time appear. Then it moves straight on to the date picker behind ll_item2. The time picker behind ll_item3 is never exercised, so a broken selection or a result that never comes back would go unnoticed. I'll fit a time step between the branch check and the date step, following the pattern the date step already uses. I click ll_item3 and take the next activity from AppRunner. I click the first item in its listView, run the looper for a while, and hand the result back with MineSteps.returnResult.

For the assertion I compare against TypeSelectActivity.times[0] rather than a hard-coded string. That way the check follows whatever slots the picker actually offers. It pins down that the chosen slot replaces the "17:00" default in tv_yy_time. It is probably worth a look whether a later date pick resets the time.